The UI panels and pages in the tunesql and wf.review code take their change-notification callback from the shared common module. Yet only UI index and statistics parts use it. Give the UI its own callback type so common holds no UI-only contract.

Right now this tunesql class imports ICallBack from com.ibm.datatools.dsoe.common. Several other UI classes in tunesql, wf.review and the index-customization code do the same. The type has one job: an index or statistics part calls setStatus(boolean) when the user edits what it holds, and the owning page or panel refreshes its actions or page completion. That is purely a UI concern, so it belongs with the other detail-panel types such as CustomizeIndexPanel and IndexAdvisorPanel in com.ibm.datatools.dsoe.ui.detail. It does not belong in the common module.

I am defining ICallBack in ui.detail with the same single setStatus(boolean) method and switching every importer over. The name and signature stay the same, so implementers and callers need nothing beyond the import line. I still need to check whether anything outside the UI uses the common ICallBack before that one can be deleted. I also need to check that no class ends up importing both, which would give ambiguous imports. A compile of the UI plugin is the real test, with every setStatus caller still resolving.